Two live-room screens, PclivingActivity and LivingActivity, each carry their own identical copy of the "fetch live room info" handling. That covers the network call, the code check, the "直播已结束" toast and close, and the 10101 warning dialog. Any fix to that behaviour has to be made twice and the copies can drift apart. The two screens should share one implementation that behaves exactly as today.

Both activities call NetUtil.getLiveInfor with an anonymous AsyncHttpResponseHandler. On success it logs the body and parses it into StartLiveInforBean. It stores the parsed bean in liveInfor, and if the code is "10000" it calls onRoomInfor. Otherwise it toasts "直播已结束" and finishes the activity. On failure it shows NetUtil.dialogWarn only when the status is 10101. The only differences between the two copies are the activity reference. LivingActivity already has a static nested Room class that holds room-level logic, so I'll put a static loadInfor there. It takes the Activity, userId, liveId and a small callback interface. The callback gets the parsed bean only in the live case, and each caller assigns liveInfor and calls its own onRoomInfor.

I could make PclivingActivity extend LivingActivity or move this into BaseActivity. That would drag in far more coupling than one network helper needs. Both activities probably sit in the same package, so package-private access to Room should work, but that still needs a check. Handing in the activity keeps finish and the dialog tied to the right screen. Once this moves, PclivingActivity no longer uses ToastUtil, so that import can go. A test should pin down three things: code "10000" calls the callback with the bean, any other code toasts and finishes without calling the callback, and a 10101 failure shows the warning.